When the search history cannot save a query, for example because the disk is full, the search page says nothing. The query silently never appears in the history. The user should see a message in the app's snackbar that names the failure and gives its reason. A failed delete from the history should be reported the same way. The search page test should pin this down by making saving a query fail and checking that the message appears. The test class should also run reliably in one JVM, without skipping itself under a condition.

Right now the search page collects the search view model's effects only to start the error-report activity. The history view model's effects are never collected. A SearchHistoryEffect.AddToHistoryFailed or DeleteFromHistoryFailed therefore goes nowhere. The page file needs another LaunchedEffect keyed on historyViewModel. It maps each failure to R.string.search_history_add_error_template or the delete template, takes the reason from SearchHistoryRepository.Result.Failed.IO's exception, and shows the message through LocalAppSnackbarState. AddedToHistory and RemovedFromHistory need no message, because the history list already shows that change, so those effects are simply skipped.

On the test side, SearchPageTest currently skips itself in setUp with assumeTrue on the context being a GeneratedComponentManager. I want that check gone so the tests always run. The test also launches the main activity and drops the ActivityScenario, so it is never closed. Once the class has a second test, a main screen left open would probably stall the next test's lists in the same JVM. I'll keep the scenario in a nullable field and close it in tearDown before app.close(), with a comment explaining why.

For the new test I need saving to fail in a realistic way. A BEFORE INSERT trigger on SearchHistoryInfo that calls RAISE(ABORT, 'disk is full') makes the real repository hit a real SQLite error. A fake repository would skip the path I care about, so the trigger is the better choice. The trigger has to go in through app.execSql after the database exists. Waiting for Home to show "Cinderwisp" is a probable sign that the database is open and has saved its lists. If I added the trigger earlier, it might run before the tables exist.

The tab-click, type and IME-action sequence would otherwise appear twice, so I'll move it into a search(query) helper used by both tests. The assertion shouldn't hard-code the localized wording. I'll build the template with an empty reason, match it as a substring, and also require "disk is full" as a substring. That checks both the message's own text and that the exception's text comes through. This assumes the template puts its argument after the fixed text. If it doesn't, the empty-argument prefix may not match as a substring, and I need to check that against the string resource.

The test can only confirm that the message appears, not its exact layout. The exception's toString() includes the class name and SQLite details, which is why only the substring is matched. The delete-failure branch goes through the same code path but gets no test of its own here. If it needs one, a BEFORE DELETE trigger would cover it.